The search screen's "clear history" confirmation dialog doesn't match the other confirmation dialogs, and the screen still imports InputUtils from its old package. Keyboard helpers like InputUtils now come from the shared live module. The search screen should build against that module again. Its clear-history dialog should show a proper cancel button next to "清空".

SearchActivity still imports InputUtils from com.sc.liveInterview.utils. Other screens are moving to com.example.sc_live2.util.InputUtils, and ShareUtils is moving to com.example.sc_live2.share, so this activity has to follow. I'm switching only the import. The InputUtils calls stay the same, and I'll check that the shared module's signatures still match how this file uses them. LiveRoleUtils and the other utils imports stay where they are.

In clearHistory, DialogUtil.showNormalDialog gets null for the cancel label. The settings screen is being changed from null to explicit "取消"/"确认" labels, so I'll pass "取消" here and leave "清空" as the confirm text. History should still clear only from the confirm callback. A test should check two things. Tapping cancel leaves CacheUtil's search history untouched. Tapping "清空" clears it and refreshes the history view.